The first section bar has fallen out of step with the reader it controls. It still saves view settings under the book key, while the reader loads them by navigator, so orientation changes probably do not come back on reopen. The web button reads a section URL instead of the chapter now on screen, and the settings button relies on old activity names for hiding the menu and bars. The bar should save settings where the reader looks for them, open the current chapter's web page, and open the settings panel cleanly.

Right now the orientation handler calls BookDao.saveViewSettings with pager.bookKey, but ReaderPager loads viewSettings with BookDao.loadViewSettings(navigator). A setting saved under one key and read under another will not survive a reopen. The web-link handler builds its URL from pager.section.url. ReaderPager tracks the displayed chapter in currentNode and updates it from the page being shown, so that is the URL that matches the screen. The action button checks pager.fragment, then calls activity.hideMenu, hides menuBar and calls setMenuEnabled(false). Those activity members are being replaced by hideControls, panelLayout and setLightStatusBar, in line with the panelLayout renaming SectionFragment is going through.

ReaderPager now keeps a fragment field that mirrors sectionsView, so pager.fragment would still work. I would rather check and use sectionsView directly, because that is the field showFragment sets first and the one the rest of the reader reads. The null guard keeps its behaviour: with no activity or no sectionsView, the tap does nothing. The final status-bar call stays outside the fragment-manager branch, so it runs even when no manager is found. I am updating the comment beside it to describe the status bar rather than a disabled menu.

A test should cover three things. Toggling orientation and reopening the book must restore it through loadViewSettings(navigator). The web button must pass currentNode.url to getWebUrl after a page change moves to a new chapter. The action button must do nothing when sectionsView is null.